Several variable names in the permission and place-search handling are misleading or meaningless. In the permission result handler, the second grant result is called storageWriteAccepted even though the request asks for fine and coarse location, so the name suggests a storage check that does not happen. In the place-search flow, names like intent2 and point_New say nothing about what they hold. This slows down anyone reading or reviewing the location logic and invites mistakes. The names should describe what each value actually is, and app behaviour must stay exactly the same.

In PermissionActivity, onRequestPermissionsResult checks requestCode == REQUEST_CODE and a non-empty grantResults. It then reads index 0 into locationAccepted and index 1 into storageWriteAccepted, and calls getLocation only when both are granted and intent is non-null. The same pattern sits in BaseActivity, where a comment says grantResults follow PERMISSIONS_LIST, with index 0 as fine location and index 1 as coarse location. So storageWriteAccepted is simply a wrong label. I'll rename the pair to fineLocationAccepted and coarseLocationAccepted in both places. The condition and indices stay untouched. The guard checks only length > 0 but reads index 1, so a single-element array would throw. That is a separate issue, and this rename leaves it unchanged.

In the autocomplete launch, intent2 becomes searchIntent. Calling it plain "intent" would shadow or confuse with the activity's intent field used in the permission handler. The request code 5 passed to startActivityForResult stays as it is. In onActivityResult, point_New becomes selectedPoint. It is the LatLng built from the selected CarmenFeature's Point geometry, and its latitude and longitude feed the log line and prefs.setLat/setLng. These are all locals, so nothing outside the method can depend on them, and the string concatenation into prefs stays identical.

The same cleanup touches other files. BaseActivity's hasBindNotificationLPermission becomes hasNotificationListenerAccess, and its test has to call the new name. SharedPrefs getters getGetCount and getGetRateClickCount lose the doubled prefix. Some adapter and Utility parameters are renamed, and ErasedImageAdapter's public isLogPressed becomes isLongPressed. Those public members have callers elsewhere, so I need to search the project for every use before building. No behaviour changes, so tests only need to keep passing. The existing notification-access test, updated to the new name, should still show false before a listener is enabled and true after.